The code compares against bare numeric literals in several places. The HTTP success check in ApiResponseHandler uses a raw 200, the installer gate uses a raw SDK level 26, and a test passes a raw 0 as the shared-preferences mode. These magic numbers should be replaced by their named platform/library constants, so intent is obvious and the code reads consistently.

In ApiResponseHandler.onSuccess, once ResourceLookup.isNetworkAvailable(context) passes, the response body is decoded only when code equals the literal 200. Otherwise that branch is skipped. The check works, but the bare number hides its meaning. The cz.msebera httpclient package the handler already uses for Header also provides HttpStatus, and its SC_OK constant is the same value. I am importing HttpStatus and comparing against SC_OK. This changes no behaviour: a 200 still takes the same path and every other code is treated exactly as before.

I am doing the same cleanup elsewhere. ApkInstaller.canInstall gets Build.VERSION_CODES.O in place of 26. The UserCenterTest preference lookup gets Context.MODE_PRIVATE in place of 0, which needs a Context import. These substitutions are value-identical, so no new test is needed. The existing tests around successful API responses and the gift download flow should simply keep passing.